The shared path-math helper's name suggests it only handles Bézier curves, and its handle-mirroring routine's name hides that it is a general "move a point a distance along a direction" operation. Both names should say what they do, so the snap and insert policies read correctly.

In the endpoint snap policy, the mirrored control handle comes from BezierOps.mirrorControl(anchor, anchor, dragged, -draggedLength). The negative length is what puts the result on the far side of the anchor. So the helper probably just offsets a point by a signed distance along the line from one point through another. Calling it "mirror" only describes this one use. The point-insert policy calls the same class's splitCubic. The class is really general path geometry, not just Bézier operations. I'll rename the class and the offset method and update both policies' imports and calls. I won't keep the old names as deprecated forwarding wrappers, because two names for one operation is the confusion I'm fixing.

This must change nothing else. Argument order, the sign convention and the draggedLength fallback all stay as they are. Other callers in the project probably still use the old names and need a look too. Tests should confirm that dragging a handle gives the same mirrored opposite handle as before, including when draggedLength falls back to the anchor-to-opposite distance. They should also confirm that inserting a point on a cubic still splits it into the same two halves.